The sound and music tables for the game list raw integer resource IDs instead of naming the audio resources. These numbers are unreadable and fragile: adding, removing or renaming any raw resource can shift the generated IDs, so effects and music quietly play the wrong clip or fail to load. I want both tables to refer to the audio files by name so they stay correct whenever resources change. Every slot must point at the same sound or track it does today, in the same position, because gameplay code picks sounds and music by index.

AlienMarchSounds holds two static arrays, SOUND_FILES with 36 entries and MUSIC_FILES with 6, filled with literal values such as 2130968582. These are build-assigned IDs for files in the raw resource folder. The build tool hands them out in sequence, so a new raw file can shift the values of existing ones. The arrays then go stale without any compile error, and a slot can end up playing a different clip or pointing at nothing. Nothing in the literals shows which file each slot means, so reviewing or reordering them is guesswork.

The fix is to replace each literal with its R.raw reference. The compiler then resolves the real ID on every build, and a rename or missing file fails the build instead of misbehaving at runtime. I won't rebuild the arrays from a name lookup at runtime. That would move errors from compile time to runtime and add cost for no gain. The key constraint is order. Callers probably index these arrays by position, so I have to keep each index pointing at the same resource. The numbers are not sorted within the table; 2130968600, for example, sits at index 15 and matches snd_hit_metal. I need to match each literal to its name through the current generated R class, not assume the list is alphabetical. The same holds for MUSIC_FILES, where index 0 stays music_menu. The comment says playMusic treats music index 0 as "stop" rather than playing an entry, and that behavior is left as is.

Nothing else should need changing if the mapping is exact. A useful check asserts that both array lengths stay the same and that each index holds the same resource it held before. Spot checks on the out-of-order entries, such as index 15 and indices 29 to 31, would catch any mix-up.